The splash activity's naming misleads anyone reading it. The boolean passed to fetchAdConfig is called isLogin, but it has nothing to do with logging in. It only decides whether the downloaded config file is parsed and applied straight away or just cached for fetchAdIds to fall back on. In the no-internet dialog, the retry and settings views are held in variables named TvTittle and btnRest, which describe neither button. Please rename these so the names match what they do, and bring the comments that refer to them in line. Behaviour should not change.

Today fetchAdConfig(context, isLogin) downloads the per-app config file named after PushUser.APP_CODE. If the flag is true, the success handler calls parseAdConfig on the response. If it is false, it stores the still-encoded text under Constant_ad.CACHED_AD_CONFIG. On error, a true flag marks splashDone, starts RK1_FirstActivity and finishes the splash. That happens because nothing else will apply a config in that path. The two callers I can see follow the same split. checkInternetAndStart passes false to warm the cache. The fallback after fetchAdIds sees status "0" with an empty cache passes true. No login is involved anywhere, so the name makes readers look for an authentication step that doesn't exist.

The honest name is applyNow, because what the flag controls is applying the file immediately versus deferring it. I considered splitting the method into two, one that applies and one that caches. The request setup and URL are identical, though, and the error branch only differs by the same condition. Two methods would duplicate the Volley boilerplate for no gain. A parameter rename keeps the call sites untouched, since Java parameters are positional. The comments in checkInternetAndStart, in the status "0" fallback, in the method's doc comment and in the error lambda all mention isLogin by name, so each of them has to say applyNow instead, or they'll point at something that no longer exists.

The no-internet dialog has the same kind of problem in miniature. TvTittle is bound to R.id.txt_retry and its click dismisses the dialog and calls resumeStartup. btnRest is bound to R.id.btnMobileData and opens ACTION_WIRELESS_SETTINGS. I'll call them retryButton and settingsButton. I'll also fold the separate declaration and assignment of the retry view into one line. The layout IDs stay as they are, because changing those would reach into resource files and other code for a cosmetic gain. The existing comment about the settings tap leaving the dialog up still reads correctly against the new names.

There's little risk here. Both renames are local, a method parameter and method-local variables, so no other class can reference them. The lambdas capture the parameter, which is effectively final either way, so the rename can't break capture. I should still search the project for the string isLogin. Any remaining mention in this file's comments would be stale, and another class could have its own unrelated variable of that name, which should be left alone.

No behaviour changes, so a test would only confirm the existing contract. Calling fetchAdConfig with true and a good response should reach parseAdConfig without writing the cache. Calling it with false should write CACHED_AD_CONFIG and not parse. A failure with true should move on to RK1_FirstActivity, and a failure with false should do nothing. For the dialog, tapping retry should dismiss it and resume startup, and tapping the settings button should only start the settings intent.